The tab labels on the event list screen (upcoming, ongoing, overdue) are being renamed in the layout as part of a wider cleanup of view ids across the app. This screen still looks them up by their old snake_case names. Once the layout changes, tapping a tab will either fail to build or fail to find the label views. The three tab cards should keep working as they do now: the tapped tab's label turns the main colour, the other two go back to the heading colour, and the list reloads for that tab.

Each of the three CardView click listeners, on `upcoming`, `Ongoing` and `Overdue`, does three things. It sets `type` to the matching string. It looks up the three label TextViews by id and colours the selected one `R.color.maincolor` and the other two `R.color.heading`. Then it calls `getEventList()`. The logic is fine. The only problem is that the labels are fetched with `R.id.tv_upcoming`, `R.id.tv_ongoing` and `R.id.tv_overdue`, while the layout is probably now declaring them as `tvUpcoming`, `tvOngoing` and `tvOverdue`.

If no layout defines the old ids any more, the references simply fail to compile. The worse case is that some other layout still defines one of them. Then the build passes, `findViewById` returns null for this screen, and the first tap on a tab crashes. So I want every lookup here to use exactly the names the layout uses. I'll swap the nine references to the new names and leave the card ids, the colours, the `type` strings and the `getEventList()` calls untouched.

I could rename the layout ids back instead, but the same cleanup is renaming ids on other screens too, some to snake_case and some to camelCase. Keeping code and layout in step is the point, not any one naming style. Moving the screen to view binding would also avoid this kind of mismatch, but that is a larger change than this needs. I still need to check the rest of this activity for any other use of the old label ids, such as setting the initial highlight. A test should tap each card in turn and check three things: no crash, exactly one label in the main colour, and `type` matching the tapped tab.